The metadata error callback in this audio player decides whether to remember a stream as lastBadHtml by comparing the error reason against bare numbers, -3 and -1. That is hard to read and easy to get out of step with MetadataTask. The check should use the named reason codes, and the behaviour should stay the same.

In onMetadataError the player stores the url in lastBadHtml only when reason is -3 (no statistics page) or -1 (a page that does not parse). The comment has to spell out which number means what. Any other reason leaves lastBadHtml unchanged. The numbers are probably defined in MetadataTask, so comparing against MetadataTask.REASON_NO_PAGE and MetadataTask.REASON_BAD_HTML names the same cases without repeating the literals. Another player activity has the identical check and should switch to the same constants. I still need to confirm that both constants exist in MetadataTask with the values -3 and -1; otherwise this silently changes which streams get skipped.

The comment can then drop the numeric hints, since the code now says what it means. The rest of the callback, from the localItem != pendingItem check onward, stays as it is. A test should cover three cases: the no-page reason and the bad-HTML reason both set lastBadHtml to the url, and any other reason leaves lastBadHtml at its earlier value.